Opening a deep link when no deep link host is present hands off to the splash screen, but the router screen stays open behind it, so Back returns to an empty router. A camera deep link from a signed-out user is routed to email verification, which makes no sense for someone who isn't signed in. Signed-out users should reach the camera target directly, and the router should go away once it hands off.

Right now, when there is no deep link host extra, DeepLinkRouter calls SplashScreenActivity.startActivity and returns without finishing. The router has no UI of its own, so it just lingers in the back stack. The fix is to call finish() right after starting the splash screen. I should still check whether launchViewFromDeepLink finishes on its own paths.

In the CAMERA case, the check relies on authProvider.shouldBlockActionsTillVerified() alone. That method probably doesn't consider whether anyone is signed in, so a signed-out user can land on EmailVerificationActivity. I'll guard it with authProvider.isUserAuthed() first. That matches how the push handling now treats authed and unauthed users separately. Signed-out users then go to launchFragmentFromMainActivity with the hostPath, and the main screen presumably handles any sign-in prompt. Tests should cover three cases: signed-out plus unverified goes to main with the camera target, signed-in plus unverified goes to verification with host and hostPath, and the no-host path finishes the router.